The home social feed fragment keeps its subscriptions alive after its view is destroyed, such as when it goes to the back stack. Callbacks can then reach a dead view, and requests keep running with no one to receive them. View subscriptions should end when the view does.

Right now every view subscription goes into one CompositeSubscription, and `subscription.clear()` runs only in `onDestroy`. A fragment can lose its view without being destroyed, for example when it is replaced and put on the back stack. In that case subscriptions tied to the old view stay live, and their callbacks can touch views that are gone. I want to clear the composite in `onDestroyView`, before `super.onDestroyView()`. `clear()` leaves the composite usable, so the next `onCreateView` can add to it again. Calling `unsubscribe()` instead would kill it for good. The `onDestroy` override stays for unregistering from `PostStateChangedNotifier` and for the component teardown, and I fix the field comment to match.

Unsubscribing earlier means a feed request can now be dropped partway through. The repository has to handle that by resetting its loading flag and answering any caller that joined the same request. Otherwise a joiner waits forever. A test should check that a joiner still gets the response after the first subscriber drops off, and that both get null when the request fails.